The frames list adapter does not work against the real RecyclerView, Glide and ButterKnife APIs. It extends an unclear RecyclerView.e_2 type and overrides methods named a, e and f that RecyclerView never calls. It loads thumbnails through unclear j2 types, and its @BindView carries no view id. As a result the frame picker cannot compile or bind its rows. The adapter should plug into RecyclerView through the standard adapter and view-holder contract, load each frame thumbnail with Glide, and bind the thumbnail ImageView by its layout id. The other list adapters need the same treatment so they behave consistently.

Right now FramesListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. The item count lives in a(), binding lives in e(RecyclerView.a0_2, int), and creation lives in f(RecyclerView). None of these match what androidx RecyclerView expects: getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). So the @Override annotations don't line up with a real superclass, and RecyclerView would never call these methods. The holder calls ButterKnife.a(view, this) under a @BindView with no id, so nothing tells ButterKnife which view to inject. The Glide call builds a j2.k_2 by hand from fields g and h of an l_2 obtained from com.bumptech.glide.a_2.f, and then calls w and u on it. I can't rely on any of those names.

I'll rewrite against the public APIs. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides get their standard names and signatures, which means importing ViewGroup for onCreateViewHolder. The holder uses @BindView(R.id.imgFramesList) with ButterKnife.bind(this, view). Thumbnails load through Glide.with(context).load(uri).into(imageView). That drops the Drawable import and the explicit request builder, since load already gives a Drawable request by default. I could try to keep the hand-built request, but it depends on internal fields, so the public chain is clearly the right choice.

I'll keep the behaviour otherwise unchanged. framePath is still parsed as a Uri for the thumbnail, while the click still passes the raw string through FrameClickListener. The whole bind still sits in a try that swallows exceptions, so a row that fails to load gets no click listener. The leftover requestManager.getClass() call is harmless and I'll leave it. The sticker, font and color adapters get the same conversion in parallel. In ColorListAdapter, d() becomes notifyDataSetChanged(). OwnCreationAdapter moves off its imageloader types onto Glide's RequestBuilder and RequestManager. Callers that still reference the old method names probably need a look too.

A test should check that getItemCount matches the number of frames. It should check that onCreateViewHolder inflates item_frames_list and binds imgFramesList so the field is non-null. It should also check that binding a position attaches a click listener that hands that position's framePath to the selection handler. If possible, it should cover that a load failure still leaves the row without a listener and doesn't crash.